The LiveData observer helpers in the picture module are named FunctionObserver and FunctionObserver2. Those names say nothing about what each one wraps, so readers have to open the class to tell them apart. Each should get a name that says what it wraps, and every fragment using them should keep working.

TranslationFragment registers its translateResult observer through FunctionObserver, handing it an ActionCallback (14 here) and a trailing 0. FunctionObserver is a Observer<Any?> and FunctionAdapter whose extra constructor parameters only tell overloads apart. Its sibling FunctionObserver2 wraps a plain (Any?) -> Unit handler with a kind tag. The numeric suffix is the only difference between the two names, so I'm renaming by what they wrap. The first becomes ActionCallbackObserver. The second becomes HandlerObserver, and its equals can drop the redundant FunctionAdapter cast, since the is check already smart-casts.

This is a pure rename, so behaviour has to stay identical. The same arguments go in, it is the same viewLifecycleOwner binding, and equality and hashCode rules are unchanged, so duplicate-observer detection still works. Every import and call site has to move together: WordFragment, PicTextFragment, InspirationFragment, PictureWatermarkFragment and this fragment. Any other users probably need a project-wide search. A compile of the whole project is the main check. A small test could confirm that two HandlerObserver instances wrapping the same handler compare equal.